Callers of ImageLoadHelper.bindImageView must pass a trailing boolean that is unclear, and call sites disagree on it: the live cover screen passes true, while the video room avatars and match cards pass false. The helper should be called without that argument everywhere.

Today bindImageView takes a final boolean on both overloads that this activity uses. handleCropPhoto binds the compressed crop file with true, and bindCover binds a URL with placeholder 0 and true. Elsewhere, LiveVideoRoomActivity and LiveMatchStartFragment pass false. The flag's purpose is not obvious from the call sites, so callers guess at it. I plan to drop the parameter from the helper's signatures rather than keep it with a default. A leftover overload would let the split between true and false callers continue.

Because this screen is the one that passed true, whatever that flag did here has to be settled inside the helper. That matters most after a new cover is uploaded, because a freshly cropped file or URL should show, not a stale image. I still need to look at how the helper handles this. Every other bindImageView caller has to be updated too, or the build breaks. A test should check that after handleCropPhoto the new file appears, and that bindCover with an empty url still leaves the image unchanged.